The RecyclerView item binders pass the click presenter to their row layouts with the hard-coded variable id 2. If the generated binding ids ever shift, the presenter silently goes to the wrong variable or is dropped, and row clicks stop working. Presenters should always reach the intended layout variable.

Right now `RentMainBinder.onBindViewHolder` sets the House data and then calls `setVariable(2, ItemPresenter)` on the binding. The 2 is a bare integer that only happens to equal the generated id for the `itemPresenter` variable in the current build. The data-binding compiler assigns these ids from all variable names across the module. Adding or renaming a variable anywhere can change the number. When the number no longer matches any variable of this layout, `setVariable` returns false and the presenter is discarded without any error. Worse, it could land on some other variable of the same layout.

The fix is to refer to the generated `BR.itemPresenter` constant, which means importing the module's BR class. I could add a typed setter call on `ItemRentHomeBinding` instead, but `setVariable` keeps the same shape across the sibling binders (MyRelease, HsMain, ShopMain, News and others). I'll apply the same edit to all of them. I'll also update the SellMainBinder comment that mentions 2.

Nothing else changes. ItemPresenter is still read at bind time, and `executePendingBindings` still runs. A test should check that `setVariable` returns true for each item layout, and that clicking a row reaches the presenter.